The method that schedules the network-suggestions notification worker names its types and calls with unclear short names (`t`, `u.a_2`, `a(...)`, a bare `c()`), so it does not read as, or build against, the public WorkManager API. It should use the real WorkManager types and methods while keeping the current scheduling. That is a unique 24-hour periodic job, added only on Android Q and later, which repeated calls leave in place.

On SDK Q and up, `scheduleNetworkSuggestionsNotificationWorker` gets a WorkManager through `WorkManagerImpl.getInstance(context)` but stores it as `t`. It builds a periodic request for `NetworkSuggestionsNotificationWorker` with a period of 86400 seconds and tags it with `JOB_TAG_CHECK_NETWORK_SUGGESTIONS_STATUS`. It then enqueues it through `a(...)` under that same name with `ExistingPeriodicWorkPolicy.KEEP`. The builder is typed as `u.a_2` and cast to `PeriodicWorkRequest.a_2`. Nobody can tell from these names what the calls do. The same kind of cleanup is going on elsewhere: the RxJava chains become `subscribeOn`, `observeOn`, `filter` and `subscribe`, and the SpeedTestController worker-state code becomes `WorkInfo.State` and `getWorkInfosByTag`. So I'll do the same here with `WorkManager`, `WorkRequest.Builder`, `PeriodicWorkRequest.Builder` and `enqueueUniquePeriodicWork`.

There is also a stray `periodicWorkBuilder.c()` whose return value is thrown away and whose purpose is unclear. I'm dropping it, because the request is already produced by the `build()` call inside the enqueue. I'll keep the declared `WorkRequest.Builder` type and the cast rather than retyping the variable, so the rest of the edit stays a pure rename. The SDK guard, the KEEP policy, the period and the tag all stay as they are.

A test should check that on Q and later `enqueueUniquePeriodicWork` is called once with the tag as the unique name, KEEP, a 24-hour period and the worker tag, and that nothing is enqueued below Q.